The component host that embeds an applet inside a host activity is hard to follow and easy to get wrong. Its accessors have names that do not match what they hold: the flag passed to environment setup reads as a cache setting, and the values forwarded on restart read as force-update, hidden-bottom-bar and start-page settings. Removing the lifecycle fragment on detach goes through calls whose meaning is unclear. Restart, destroy and detach should read plainly and pass the right values, and the host registry should stop being visible outside the module.

Today `ComponentHost` reaches its state through getter calls: `getActivity()`, `getAppId()`, `getUseCache()`, `getForceUpdate()`, `getHiddenBottomBarPages()` and `getStartPageParams()`. On restart, `restartApplet` builds a new info via `createFinAppInfo` and parses `originalFinAppConfig` with `getGSon()`. If parsing throws, it returns before `detachHost`, so the current host stays attached. Otherwise it detaches, calls `FinAppEnv.setup` with the config and `getUseCache()`, and then `attachHost` with the same getters. The names are the problem. The value handed to `FinAppEnv.setup` is really whether the applet runs in a single process. The other three values line up with `attachHost` parameters that mean preload, page paths and an error. Anyone reading this would think restart forwards cache and bottom-bar settings, which it does not.

In `detachHost`, the lifecycle fragment tagged "lifecycle_host_fragment_tag" is removed through `androidx.fragment.app.a(fragmentManager)` with `g(it)` and `d()`. What these calls mean is unclear from the code. I want the intent stated outright: begin a transaction on the fragment manager, remove the fragment, and commit with `commitAllowingStateLoss`. That commit mode fits because the fragment only tracks lifecycle and holds no UI state worth restoring. `detachHost` can also run during a restart while the activity may already have saved its state, and a plain `commit` would throw there. I still need to check what `d()` did, so I am not quietly changing the commit semantics.

Rather than renaming each getter on its own, I will switch the host to the property accessors the base class exposes: `activity`, `appId`, `isSingleProcess`, `isPreload`, `pagePaths` and `error`. The shared JSON instance becomes the `gSon` property. `createFinAppInfo` becomes `buildRestartAppInfo`, because it only derives a restart target from the original info plus page path and query. `updateAppletInfo` becomes `updateAppInfo` in the initialize path. This depends on the base class and the common module actually declaring these names, so those files have to change together, and I need to check for other callers of the old names. The ordering in `restartApplet` does not change. Environment setup still happens after the old host detaches and before `attachHost`. The parse failure still returns early and keeps the current host.

`onDestroy` keeps its structure. Resources are released only if `ActivityChecker.isActivityAlive` passes. `super.onDestroy()` and `AppHostRegistry.removeHost(appId)` run in either case. Since `AppHostRegistry` is only used by the host machinery, I will make it `internal` so the weakly keyed host map is not part of the public API. Any external user of it would break, so that still needs a look.

Tests should cover four things. A restart with an unparseable config leaves the host attached. A successful restart removes the tagged lifecycle fragment, and the removal does not throw after the activity's state is saved. `FinAppEnv.setup` receives the single-process flag. Destroying the host removes its entry by app id even when the activity is no longer alive.